The Simplified Chinese locale action shows the wrong label. Its name is looked up with a resource key that has a stray trailing space, so the entry for Simplified Chinese is probably never found. The menu should show the real localized language name, like the other locale actions.

Right now the SimplifiedChineseLocaleAction constructor sets this.name by calling ICommon.resource.getText("localeLanguage_SIMPLIFIED_CHINESE_VALUE "), and that key ends in a space. Bundle keys match exactly, so the lookup probably misses the real "localeLanguage_SIMPLIFIED_CHINESE_VALUE" entry. Whatever getText does on a miss, whether it returns a placeholder, the raw key or throws, the user does not get the language name. The tooltip and context help come from task_resource under keys with no stray space, so they are fine.

The fix is to remove the trailing space from that one key. I won't trim keys inside getText, because that would quietly hide other typos and change lookups for the whole application. I should still check whether the properties files define the key with the space, and whether the other locale actions have the same slip. A GUI test that opens the locale menu in the running-GUI harness should assert that the Simplified Chinese item's label equals the bundle's text for the key without the space.